Calling create on the custom-attribute namespace service home stub can fail with a ClassCastException when the ORB returns a plain object reference rather than a typed stub. Create should return a usable _CustAttrNamespaceService whenever the server hands back a valid reference.

In create, the value from stream.read_Object() is cast to _CustAttrNamespaceService before it reaches PortableRemoteObject.narrow. That cast runs first. read_Object generally yields a generic CORBA object reference, and it only sometimes implements the remote interface. When it doesn't, the JVM throws ClassCastException before narrow can produce the correct stub. The early cast defeats the purpose of calling narrow at all. The outer cast on narrow's return is correct, because narrow returns the type asked for through namespaceServiceClass.

The fix is to drop the inner cast and pass the raw reference to narrow, which accepts any Object. The lazy loading of namespaceServiceClass and the ApplicationException handling stay as they are. I should probably check the other stubs in this family for the same cast-before-narrow pattern. A test should have read_Object return a reference that is not already a _CustAttrNamespaceService and check that create returns the narrowed stub without throwing.